The hand-written view binding classes in the common module resolve their layout and view ids through an AppResources holder class. Some import it from the `res` package and others from the `resources` package, with lowercase or capitalised inner classes. This does not line up with the resource class the app actually generates. The dialog notice binding is one of these: it inflates dialog_notice and looks up its nine child views through AppResources. These bindings should resolve their ids through the app's real generated resource class, `com.ixderen.app.R`. That way they compile and reference the same ids that the layouts define.

DialogNoticeBinding inflates its layout unattached and calls addView itself when attachToParent is set. That means the returned binding always wraps the ConstraintLayout. bind then walks nine ids in alphabetical order inside a labelled missingId block: guideline, iv_close, layout_content, nestedScrollView, tv_dgcCancel, tv_dgcConfirm, tv_dgcContent, tv_dgcTitle and viewSpace. The first null breaks out of the block, so the remaining ids are never checked. Every one of these ids, and the layout reference too, currently goes through AppResources.layout and AppResources.id, imported from `res`. The sibling bindings show the same pattern is inconsistent across the module. The empty-view bindings use `res.AppResources` with lowercase `layout`. The shimmer and image-viewer bindings use `resources.AppResources` with a capital `Layout`. Neither form is the app's R class, and that is probably why these files don't resolve cleanly.

The fix is to import `com.ixderen.app.R` and replace each AppResources reference with R.layout or R.id. The member names stay identical to the XML ids. One alternative would be to keep an AppResources facade and make it forward to R. That only adds another indirection that has already drifted into two incompatible spellings. Pointing straight at R matches how generated view binding normally works. It also matches the new DialogAlertBinding, which is written against R from the start.

Nothing about behaviour should change. The inflate path, the attach handling, the lookup order and the first-missing-id NullPointerException message all stay as they are, because only the source of the integer ids moves. The message comes from getResourceName on the id. Once the ids come from R, that name should resolve to the real entry. There is one thing I need to confirm: R really contains every one of these ids, including the camel-cased nestedScrollView and viewSpace and the mixed-case tv_dgc ones. If any is missing, the code won't compile.

The same substitution has to happen in every other binding that uses AppResources. That includes LayoutEmptyViewBinding, LayoutEmptyView2Binding, ViewholderShimmerBinding, ShimmerSampleViewBinding and ViewSimpleMaxWidthImageViewerBinding. I should also look for any remaining imports of either AppResources package. A test should inflate dialog_notice through DialogNoticeBinding and assert that all nine fields are non-null. It should also check that binding a view missing one of these children throws with that id's resource name.